The SDK's central configuration holder and its logging utility have names that don't match the rest of the AdJalreno code. That makes the handlers confusing to read. I'd like the remote-settings handler to refer to them by consistent names, without changing behaviour: it still applies the settings, logs errors and unregisters receivers.

Right now RemoteSettingsHandler holds a SdkConfig reference, which it gets through its constructor. It calls applySettings on the parsed JSON. On a JSONException it logs "Invalid response" through AdUtils.logMessage at Log.ERROR, calls unregisterReceivers and prints the stack trace. The rename touches the whole package, and other handlers such as InitResponseHandler and VideoResponseHandler go through it at the same time. So this class has to switch its field and constructor type to AdJalrenoManager and its log call to AdHelper. A partial rename would not compile.

Nothing changes in the logic. The success log through Log.i stays the same, and so does the order of unregisterReceivers and printStackTrace on the error path. Whoever constructs RemoteSettingsHandler probably passes the manager instance and needs to match the new constructor type; that still needs a look. A test should feed invalid JSON and check that receivers get unregistered. It should also feed valid JSON and check that applySettings is called with it.